When a tire warning is raised while the notifications list is already open, it does not show up correctly: the new entry either fails to join the list right away or appears with a wrong date. Users watching the list expect a fresh warning, such as a tire running too hot, to appear at once alongside the existing ones and to be dated today. A wrong or missing date makes the list misleading exactly when someone is looking at it. Please fix the live update of the open list and cover it with a test.

In MachController, once a notification has been sent and the reading comes back in onSuccess, the code copies sentNotification.getTimestamp() into the notification's timestamp and then publishes a NotificationEvent. The open list presumably adds that event's notification directly. The problem is that the notification's own timestamp, probably set when the warning was created, gets overwritten with the value from the SyncResult. That value appears to be the key under which the stored notification is saved rather than a time. As a result, the live row shows a date that does not match today, while the notification's id stays empty.

Since the SyncResult value acts as an identifier, the right fix is to store it as the id and leave the timestamp alone. Notification declares id as a final Long, so I need to make it non-final and add a setter that accepts a long. Then onSuccess can assign the id instead of the timestamp. The condition for publishing, which applies when the reading is incomplete or the type is ALWAYS_SEND, does not change.

I could instead make the open list reload everything from storage whenever an event arrives, which would hide the bad timestamp. However, that leaves the in-memory notification inconsistent with what was stored, and anything else that handles the published event would still see the wrong fields. Fixing the value at its source is smaller and more direct. Making id mutable loosens the class slightly, but only this callback is meant to set it. I still want to check whether anything else calls setTimestamp with the same SyncResult value, or relies on getId() being null for notifications that have not been sent.

The existing test in BasicScreensTest advertises two tires, with tire 2 at 79 kPa below the 100 kPa limit. It opens the list and checks one row's message. The sensor record always encodes the temperature byte as 80, which according to the helper's comment is 25 °C. I will give advertiseTire a celsius parameter and encode that byte as celsius plus 55, so the current calls, which pass 25, still produce the same 80. Reading a row's text is repeated, so a small helper that fetches the TextView for a given position and view id keeps the assertions readable.

The new step keeps the list open and advertises tire 1 again at the same pressure but at 80 °C, past the 50 °C limit. The test waits until the adapter count is exactly 2 and then checks that the second row's message reads "Tire 1 is too hot: 80 °C, the limit is 50 °C." For the date, I compare the end of the row's timestamp text with DateUtils.formatDateTime of the current time using FORMAT_ABBREV_MONTH. This is the assertion that would catch the bug. It uses endsWith because the row probably includes a time before the date.

Two edge cases matter. The new warning must appear in position 1 without disturbing the tire 2 entry. The test should also wait on the clock-driven helper rather than idle once, because the temperature check and the send happen asynchronously. After that, the existing navigation to the vehicle screen and the bar-unit check should still pass unchanged.